Two problems with calls. First, if the node service is stopped while a call is capturing audio, the microphone is never released. The recorder stays open after the service is gone. Second, when the system does not show an incoming call in time and we fall back to our own notice, that notice ignores the call's silent flag and rings anyway. It also stays up after the peer gives up, because on the system-call path nothing cancels it when the call stops ringing. The microphone should close with the service, and a late-shown call should stay silent and clear its notice when it ends.

Start with the microphone. RekCallAudioServer opens a RekAudioSeam for each connected client and runs a write pump on its own thread. It closes the seam's devices only on the normal path through closeAll. When the service is destroyed mid-call, the socket read fails with an IOException and control jumps to the catch and finally. The finally only interrupts the pump and clears served, so the AudioRecord behind a capture stream is never released. I will keep a reference to the opened seam outside the try and call closeAll from finally when it is non-null. That covers every exit, and a second closeAll after the normal path is probably harmless, though I should check that closeAll tolerates being called twice. Closing devices before interrupting the pump seems fine, since the pump's read should then fail or return.

Next, the fallback notice. RekCallScreen.showIncoming posts a deadline, and when it fires, deadlinePassed calls showIncomingFallback, which always starts RekCallRingtone. The silent flag from showIncoming is lost there. I will capture silent in the posted lambda, pass it through deadlinePassed, and give showIncomingFallback a silent parameter so the ringtone starts only when the call is not silent. RekConnectionService also calls showIncomingFallback directly. I cannot tell from there whether that call was silent, so it passes false and keeps today's ringing behaviour.

Cancelling the notice is the subtler part. In the state-change handler, the cancel of RekIncomingCallNotice lives only in the non-Telecom branch, guarded by state not being RINGING. On the Telecom path, a fallback notice shown after the deadline is therefore never withdrawn. I will move the cancel into the block that already stops the ringtone and takes the call off the awaited list. That block runs when the call stops ringing, so the cancel applies on both paths and the separate guard becomes redundant. Refreshing audio focus stays where it is.

For tests, the microphone case starts RekNodeService through Robolectric's ServiceController. It installs a ShadowAudioRecord source provider that records every AudioRecord created and sleeps briefly per read, so capture keeps running. It opens capture stream 1 over the control socket and waits for a recorder to appear. Then it destroys the service and asserts that the first recorder is STATE_UNINITIALIZED. The notice case extends the existing ring-and-decline sequence: the peer rings again, and we wait for a second incoming call in the shadow TelecomManager. We advance the main looper past the deadline, assert that our own notice is present, have the peer end, and wait for the notice to disappear.